RunModeItemView is hard to read. The field holding the "selected" checkmark is called iconView, which makes it easy to confuse with the real icon container beside it. The fallback background colors are written as plain decimal numbers, so nobody can tell what color or transparency they are. I want this class to say clearly what each piece is, with no change at all in how it looks or behaves.

In the constructor the field iconView is bound to StringIds.runModeSelectedMark, and setSelected hides it through ViewHelper.setHidden whenever the item is not selected. So the field never holds an icon. It holds the selection mark, and it sits right next to iconContainer, which is the actual icon area. I'll rename it to selectedMark. The field is private, so the only places that use it are the constructor lookup and setSelected. No other file needs to change, and it is still worth a quick search to be sure. When resId is -1, the code builds a GradientDrawable with an 8dp corner radius. Its color comes from theme.isLight() as either 335544320 or 352321535, and those numbers hide what they mean.

Written as ARGB hex, they are exactly 0x14000000 and 0x14ffffff. The first is black and the second is white, both at the same low alpha. I'll use those hex literals and not Color.argb or a new color resource. Hex keeps the values in place as compile-time constants, makes the alpha and RGB parts readable at a glance, and avoids adding resources. 0x14ffffff is below the sign bit, so it is still a positive int with no overflow or casting issue. I need to check that each hex value equals its decimal original, so rendering stays the same on both light and dark themes. A test should check two things: the mark is hidden when the item is deselected and visible when selected, and the fallback background color is unchanged for each theme.